In the character-drawing routine of the xiyou_tool class, the local variable that holds the action to draw is named PC_ACT_ID. Because of the upper-case name it reads like a constant, yet it is reassigned whenever a mount is present. I want it renamed to ordinary camelCase so readers don't mistake it for a fixed value. Drawing behaviour must not change.

The method copies actionID into a local variable called PC_ACT_ID. If mountID is positive, it overwrites that variable with 10 for mounts in [1600000, 1700000) and with 0 for any other mount. The variable is then passed to getActKeyModulePos when a weapon is drawn. It is also passed to either paintActKeyInRect or paintActionInRect for the clothes layer. The all-caps name follows the constant convention, but the value is plainly mutable, and that misleads anyone tracing which action the rider is drawn with. I'll rename it pcActionID, which keeps the "player character action" meaning and matches the actionID parameter it starts from.

This is a purely local rename, with no signature or field change. It only has to reach the declaration, the three call sites in this method and the two assignments inside the mount branch. I'm not touching the mount-range logic or the aircraftTop offset. A quick check is enough: compile, then run a draw with no mount, one with a mount inside the range and one with a mount outside it. Each should produce the same action choice and the same offsets as before.